The mod initializer no longer matches the reworked service registry, so the mod does not build. The RMI startup loop is also wrong. Once no registry can be created below the port limit, it keeps retrying forever instead of giving up. The initializer should try successive ports only until a registry exists or the limit is reached. It should hand each component to the service slot that now holds it, and it should accept the translator bundle in the form the loader now returns.

The registry loop runs while `registry == null || port >= 65535`. A failure at every port below the limit therefore never ends the loop. After a success, the loop also fails to stop if the port has reached the limit. The comment says to try ports until a registry can be created, so the condition I want is `registry == null && port < 65535`. That stops on the first success or at the bound, and registry can still be null afterwards. What follows the loop still needs a look to confirm it copes with a null registry. A test should pin down that a free port ends the loop with a registry, and that exhausting ports ends it rather than hanging.

The rest follows from Services being retyped. The placement slot is now a SideLifecycle, set through setPlacement, so the IsmSideInitializer goes there and not through setSideInitializer. The project store slot takes a RemotePlacer, so createCommands feeds setProjectStore rather than setPlacer. The bridge field is now a TileEntityProvider, so the abstract createTileEntities must return that type instead of Bridge. Every subclass overriding it has to change too, and a default provider probably covers the mod having no tile entities. For the lang bundle I widen the local to `Optional<? extends ResourceBundle>`. That compiles whatever ResourceBundle subtype BundleTranslator.loadFromUrl returns, and get() still yields something the BundleTranslator constructor accepts. I should check that createCommands and IsmSideInitializer really produce the new types.